On the profile's account information and shipping address screens, anything the user has typed or just saved is lost whenever they leave the screen and come back to it, for example after switching to another app. The form is filled again from the values the screen was opened with, so edited names, titles and addresses snap back to the old details, even after a successful update. A return to the screen should keep what is currently in the form. A test should cover both screens to show that edits survive leaving and returning.

AccountInfoActivity does all its setup in onStart: it builds a fresh ArrayAdapter for spTitle, sets it, and calls setValues, which copies the intent's string map into the views. It then attaches the spinner listener and rebuilds updateParams. Because onStart runs every time the activity becomes visible, a stop/start cycle overwrites the user's edits with the launch-time values. ShippingInfoActivity probably sets up the form in its start path as well, since it calls setValues unconditionally there, and it has the same problem.

I don't want to move the filling into onCreate. onStart carries an ordering constraint: setValues must run before the spinner listener is attached and before txtCustomerCode is read, because that value comes from the text in tvCustomerCode. Moving it risks breaking that order. A cheaper guard is to run the fill only when the view has not been set up yet. For account info, spTitle.getAdapter() being null marks the first start, so the adapter and setValues go inside that check. The listeners and updateParams are still rebuilt every time, which is fine because they read from the views, not the intent. For shipping, spCountry.getOnItemSelectedListener() being null works as the first-start marker, as long as that listener is attached after setValues. I still need to check that this holds in ShippingInfoActivity. The header comment in AccountInfoActivity says "on every start" and has to become "on the first start".

One edge case matters. After a successful update the form must keep the saved values too, not go back to the intent values, because the intent still holds the old details. The test should type a first name, update, then change the last name and title without saving, leave and return, and check the result. That covers both saved and unsaved edits.

In ProfileTest I'll keep the ActivityController from openScreen so the test can drive pause, stop, start and resume on the last screen it opened, then settle. The account check compares the title, first name and last name together. The shipping check types a new first address line, leaves and returns, and asserts the line is still there. This also depends on openAddress going through openScreen so that it records the controller, which I need to confirm.